The hand-written Epoxy row models, including ProfileOccupationTypeItemModel, still declare the old GeneratedModel interface from com.airbnb.epoxy. The rest of the Epoxy code now expects a different marker interface. The models should implement the interface the library now uses, so they compile and behave as generated models again.

Right now ProfileOccupationTypeItemModel extends EpoxyModel<CheckableItemView> and implements GeneratedModel<CheckableItemView>, imported from com.airbnb.epoxy. The same pairing, mostly with raw types, shows up in every sibling model I am touching, from ProjectCompanyDetailItemModel to MessageMineItemModel. The Epoxy package this project builds against now exposes the generated-model contract under the name N_2, and that name is unclear. Anything that still points at GeneratedModel is out of step with it. So the fix is to swap the import and the implements clause. I keep the type argument CheckableItemView, because the raw-typed models stay raw and the generic ones stay generic.

I am not adding a local alias interface or a wrapper type. That would leave two contracts in play, and any runtime check the adapter or controller probably makes against the library type would still fail for these models. The fields, the BitSet attribute flags, and the other Epoxy imports such as WrappedEpoxyModelClickListener and k0_2 stay as they are. The method bodies should also need no changes, but I still need to check that the handler and bind hooks N_2 declares match the signatures these classes already override. Other model classes probably need the same swap, so I should search the whole project for any leftover GeneratedModel reference. A test should confirm that the module compiles and that an instance of each model is recognised as N_2 when it is bound through a controller.